The Wi‑Fi TCP receive loop hands the handler its shared 128‑byte read buffer with no length. A later read can overwrite an earlier answer before it is handled, and short replies carry leftover bytes. When the light closes the connection, the loop spins on and the connection still reports connected. Each answer should arrive intact at its real length, and a closed connection should end receiving and show as disconnected.

Right now startTcpReceive loops while bReceive is set and calls inputStream.read(b). When length > 0 it posts a message whose object is b itself. That is the same 128‑byte array the next read fills, and the length is dropped. A consumer on the main looper can therefore see the bytes of a later read, or a three‑byte reply padded with stale data. When read returns -1 nothing happens, so the loop spins hot on a dead stream and isTcpConnected stays true. I'll post Arrays.copyOf(b, length) so every message owns exactly the bytes it received. I don't want to allocate a fresh buffer before each read, because the copy keeps the trim to length in one place. On -1 I clear bReceive and isTcpConnected. That ends the loop the same way cancelReceiveTask does, so a later startTcpReceive can run again.

Consumers that cast msg.obj to byte[] and assumed 128 bytes probably need a look. A test should send two replies, wait until the first is queued, then close the light. It should check that both arrive as separate arrays with the exact contents and that getTcpConnected turns false.